The YouTube music toggle callback checks whether the current provider is already selected through an opaque helper, b3.o_2.a0, whose meaning is unclear to a reader. Replace it with the standard Kotlin collections call, so that the early-return condition in invoke reads plainly. Behaviour stays the same.

In invoke, the callback returns Unit early only when both conditions hold. The requested boolean must equal WebScreenKt.isMusicMode(youtubeMusicState), and the provider id for the URL in ytStateHolder must be found in selectedSet. When providerForUrl returns no provider, null is what gets searched for. The membership test goes through b3.o_2.a0(Iterable, element), and the comment above it names that helper, so only the comment says what the check does. Other files are being moved off the same b3.o_2 and b3.p_2 helpers onto kotlin.collections.CollectionsKt. CarListEffect, for example, is also being moved to CollectionsKt.contains for the same provider check, so I use the same call here, along with the same argument order.

The only behaviour to keep is the null case. Passing a null element to contains over an Iterable should simply be a membership test that comes back false, unless selectedSet holds null. The comment needs updating so it names CollectionsKt.contains instead of the old helper. Nothing else in this file changes. A test should pin down that the early return still happens when the mode matches and the provider id is selected. It should also check that the callback goes on when providerForUrl returns null.